The app shows dialogs, toasts and progress through several overlapping helpers from the es.lanriza library: MessageUtils, MessageHelper, DialogHelper, Dialogs and DialogFactory. Screens should all use one consistent dialog and toast entry point so they behave alike and are easier to maintain.

In the offer-download options screen, once SetPresencialCogerRes arrives and the activity is still alive, MessageUtils.INSTANCE.show puts up the download_ok message with a false flag. Other screens do the same sort of thing through different classes. The registration screen uses DialogHelper.showError, the progress view uses Dialogs.instance.showMessageDialog, and the activation screen uses DialogFactory.showErrorDialog. Because of this scatter, the same kind of feedback depends on which helper a given screen happens to import. The library now exposes DialogUtils, with showToast for transient messages, showDialog for modal ones, and showProgressDialog.

Here the message is a brief confirmation right before the screen may close, so showToast matches it, not showDialog. I keep the same arguments, including the false flag, and I keep the isDestroyed guard and the passbook logic that follows. Other callers need the same migration. Tests should confirm that download_ok still appears on success and that nothing shows after the activity is destroyed.